The contact-list result handler implements an opaque callback type, e.c.b_2, with a single method named a. That makes it hard to read and keeps it off the standard RxJava callback interface. It should be usable directly wherever RxJava expects a one-argument action, matching the other contact-list, login and order callbacks being moved the same way.

ContactListResultHandler is a small callback bound to a ContactListActivity. Its create factory returns it as an e.c.b_2. Its a(Object) method casts the item to Result and forwards it through ContactListActivity.access$3300. The interface name and method name are unclear. I want the class to implement rx.functions.Action1 instead, so create returns an Action1 and the method becomes call(Object). The body stays the same: same cast, same access$3300 target, and a non-null non-Result item still throws ClassCastException.

I keep the raw Action1 and Object parameter rather than making it generic. That matches the sibling consumers changing alongside it and leaves the cast behavior untouched. Whatever passes create's result to a subscribe call probably has to accept Action1 now, so those call sites in ContactListActivity need a look. A test should check that call forwards a Result to the bound activity and that a wrong type still fails the cast.